In the field table's expression cell editor, the true/false dropdown for boolean cells keeps whatever selection it had when it was first shown. Later cells appear with the wrong value, and a cell whose value is null causes an exception. Each boolean cell should open showing its own value, and null should be handled.

Right now the editor creates m_booleanComboBox lazily, only when m_bIsBoolean is set and the box is still null. It sets the selected index inside that creation block, so the selection reflects only the first cell ever edited. Every later boolean cell reuses the same box with stale state. The creation path also calls value.toString(), which throws when value is null. The existing comment even describes both faults.

I'll keep building the box only once and move the selection out of the creation block, guarded by m_bIsBoolean, so it is set from the current value on every call. Switching to String.valueOf(value) turns a null into the string "null", which doesn't match "true", so a null cell selects index 1 (s_false) instead of throwing. The returned component stays the same. A test should edit a "true" cell and then a "false" cell and check the selection changes, and should also check that a null value shows false without an exception.